The car list screen carries small bits of clutter that make it harder to read than it should be. Views fetched by ID are cast to their widget types even where only a click listener is attached. The method that steps back through the owned cars has an unclear name that doesn't pair with the "next" one. A loop ends in a pointless else-continue. The click handler copies a field into a local it never uses, and a boolean has a name that doesn't say what it means. I want this tidied so it reads clearly, with no change in behaviour.

The activity wires its buttons in bindBtn by calling findViewById and casting the result to ImageButton or Button. For the back button the cast is pointless, because setOnClickListener is defined on View. For tmpUp, tmpDown and the two drive/audition buttons the target type is already declared, so the generic findViewById can infer it. The cast on the back button can simply go. In the other four cases I keep the typed locals and only drop the explicit casts. Other activities in the project are getting the same treatment, so this keeps the codebase consistent.

The up button calls frontCar, which walks to the previous owned car, as the comment above it says (上一个车型). The down button calls nextCar. I'm renaming frontCar to previousCar so the pair reads naturally, and updating the one call site in MyListener.onClick. It's a private method, so nothing outside the class can depend on it.

In the loop that collects owned Car_info entries, the trailing "else continue" is the last statement in the body, so removing it changes nothing. In onClick, the local car_config copied from carlistInfo is never read, so I drop it. In gotoRealModel, realModelB becomes isRealModel. That matches the bundle key "isRealModel" it is stored under, and the value is still computed as realModel != 0.

None of this should change runtime behaviour. The one risk is a view's actual type differing from the declared local, since inference still casts. The declared types are the same ones the old casts used, so any failure would be exactly what it was before. A quick manual check covers it. The back button should finish the activity, up and down should cycle owned cars (with no effect when there are zero or one), and real drive and local audition should open RealModelAC with the correct isRealModel flag. If there are unit tests around gotoRealModel, the assertion to keep is that the bundle carries true for a non-zero mode and false for zero.